The gradient map filter and the related colour helpers use bare decimal literals for colours and fractions, such as -16777216, -1 and 0.3333333333333333. Readers cannot tell what they mean. The values should be written in a self-explanatory form, with behaviour left exactly as it is.

In GradientMapFilter, the result image is pre-filled with -1, and each output pixel is built by adding -16777216 to the packed looked-up channels. The nearby comment already has to explain that -16777216 means 0xFF000000. -1 is the int value of opaque white, so Color.WHITE says the same thing by name, which needs an android.graphics.Color import. Writing 0xFF000000 directly lets the comment shrink. The hex literal is the same int as -16777216, so the addition of the shifted r, g and b values and its wraparound give the same bits. The alpha stays fully opaque.

The same idiom appears in PixelImage.setPixelColor and in HslColor's RGB packing, so I give those the same treatment for consistency. HslColor's 0.3333333333333333 and 0.6666666666666666 become 1.0 / 3.0 and 2.0 / 3.0. These probably fold to the same doubles at compile time, but that is worth confirming. A test should check that filter output pixels match before and after for a few gradients, and that HSL-to-RGB round-trips are unchanged.